Several activities gate their status bar and window setup on bare API level numbers such as 16, 17, 21 and 23. Each check should state which Android release it means so it reads clearly and is easy to audit, with no change in device behaviour.

In SpeakerFilterActivity the window setup in onCreate tests android.os.Build.VERSION.SDK_INT >= 16 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable and fullscreen UI flags. The comment already says API 16 and above. The inner branch that sets the colour is tied to Lollipop because of Window.setStatusBarColor. The number 16 works, but a reader has to know that it means Jelly Bean. So I will compare against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the threshold and the behaviour stay exactly the same. This assumes Build resolves in this file, which I need to check before relying on it.

The same cleanup goes into SettingsActivity, ScheduleInfoActivity, SignUpActivity and SetPasswordActivity. There 21 becomes LOLLIPOP and 23 becomes M. SelectAttendeeGenericActivity's 17 becomes JELLY_BEAN_MR1, where the layout direction check starts. Since every constant equals the old literal, there is nothing new to test. A smoke test of these screens on a Jelly Bean and a Lollipop emulator would be enough to confirm that the branches still run as before.